Tapping the video-list button in the player does nothing useful: the list sheet asks for its view model by `viewModel()`, but the app's Koin setup has no definition for it. The sheet should open, list the library's videos, mark the one playing, and let a tap switch playback.

The application class starts Koin with a `screenViewModels` module that holds only `SettingViewModel`. `VideoListDialog` injects `VideoViewModel` through `by viewModel()`. Nothing in the graph declares that view model, so resolving it probably fails as soon as the sheet's view is built from the player's list button. The fix is to declare `VideoViewModel` in the same module. I build it with `MediaFileLoader(AppDatabase.getInstance())`, mirroring how `SettingViewModel` is wired with an explicit repository rather than `get()` for the loader. `MediaFileLoader` now offers `getVideos()` and no longer extends `BaseLoader`, so constructing it directly is enough.

Other files need work too. The dialog's adapter becomes public, its observer and click handling move to callbacks, and the loader maps entities with `toMediaItem()`. A Robolectric test should open `PlayerMediaActivity` with a library item and tap the list icon. It should check that the dialog lists both inserted files and marks the playing one. Clicking the other entry should switch the player's current URI to that file.